When a consumer row is selected in a session's consumer table and that consumer is then closed from somewhere else, such as the tree panel, the Close and Unsubscribe buttons stay enabled even though the row is gone. They should become disabled so users cannot act on a consumer that no longer exists.

In the close path, the code looks for the closed node's row in `consumerTableModel`, removes it, and only then checks `i == consumersNode.selectedRow` to decide whether to disable the buttons. Removing a selected row probably clears the JTable selection. That runs the list selection listener, which sets `selectedRow` to -1 on an empty selection but leaves the buttons alone. So by the time the comparison runs it is false, and the buttons stay enabled. I will record whether the row was selected before calling `removeRow`. I will also make the empty-selection branch of the listener disable both `closeButton` and `unsubscribeButton`, so any path that clears the selection leaves no stale enabled state. The buttons now change on an empty selection, so the listener comment needs updating; `theConsumer` still keeps its old value.

The test uses a topic session so the Unsubscribe button matters. It creates a consumer on "T", selects row 0, and checks that Close is enabled. It then calls `m_treePanel.closeConsumer` on the child node and flushes the event queue with an empty `run`. Finally it asserts that both buttons are disabled.